The generated model implementation classes are full of redundant casts. Examples are `(Object)` around arguments to undo-logging and event-firing calls such as `logItemSetAt` and `fireItemSetAt`, and casts to a type the variable already has. The casts add noise, clutter diffs of generated code, and trigger compiler and IDE warnings about unnecessary casts. They should be cleaned out across these classes. Behaviour, including the methods each call resolves to, must stay exactly as it is.

In the set-at branch for `tlsCipherSuite` and `keyExchange` in MTlsSecureComPropsImpl, the code passes `removed` and `added` to `logItemSetAt` as `(Object)removed, (Object)added`. It passes `(Object)added` to `fireItemSetAt`, while `removed` already goes in uncast. That inconsistency suggests the casts do nothing. It also matches the pattern in sibling classes, such as MTopicContentOrMsrQueryImpl and MTransformationPropsToServiceInterfaceElementMappingImpl, plus the same-type setter casts in MEnd2EndMethodProtectionPropsImpl. The plan is to drop the casts and not restructure anything. A broader rewrite of the generated switch cases would make the change harder to review.

The one real risk is overload resolution. An upcast to Object can pick a different overload if `logItemSetAt` or `fireItemSetAt` has variants with more specific parameter types. I still need to check the declarations in the base classes. If each takes plain Object parameters there, the uncast call binds to the same method. The same check applies to the setters and to `logProxyTouched` in the other classes, and to `mdfSetValueByID`, where a cast to Object is removed for a `value` that is probably already Object. The `instanceof AbstractMDFObjectProxy` checks and the casts that follow them stay, because those casts narrow the type. No new tests are needed. The existing undo and event tests for set-at on these relations should still pass, and a clean compile with no unnecessary-cast warnings is the main check.